In the automatic measurements contract, callers have to pass every argument even when they have nothing to say. For showing an error that means null placeholders, and for connecting it means spelling out the server flag. Callers want shorter forms: an error with no details or with only a message, and a connect that defaults to the non-server case.

The View in AutomaticMeasurementsContract exposes a single showError taking a message, an error text and a Function0 callback for when the user confirms. The Presenter's connect always takes the device, the measurement type, the patient id and a boolean server flag. Callers that only want a bare error, or a plain client connection, must fill in nulls or false by hand. That is noisy and easy to get wrong across activities and presenters. Since this is a Java interface consumed from Kotlin, Kotlin default arguments are not available, so I will add Java default methods. A no-argument showError and a message-only showError delegate to the full method with nulls, and a three-argument connect delegates with server set to false.

Default methods need Java 8 interface support in the build, which probably needs a check. Implementers like the activity and presenter keep overriding only the full methods, so nothing else is forced to change. Kotlin implementations calling these overloads should resolve fine. The full showError's parameters must tolerate null, which I still need to confirm in the implementation. A test should check that the short forms forward to the full methods with null arguments and with server false.